On phones, the navigation "More" sheet is supposed to slide up from the bottom when it opens. Instead, it usually just appears in place with no visible motion. It should reliably animate in every time it opens, including when it replaces a sheet that is already shown.

In `show`, the controller adds `binding.root` to `sheetContainer` and makes the container visible. It then immediately sets `translationY` to `binding.root.height` and animates back to 0. The view was only just inflated and attached, so it has not been measured or laid out yet and its height is almost certainly 0. The start offset is therefore zero and the animation moves nothing. I'll defer both the offset and the animation with `doOnPreDraw`, which runs after layout but before the first frame is drawn. At that point the height is real, and the sheet never flashes at its final position first. Posting a runnable would be less exact about timing, and a global layout listener would need manual removal, so `doOnPreDraw` is the cleaner choice.

When a sheet is already shown, `show` currently only removes its root view. I'll call `hide()` instead so the previous sheet goes through the normal teardown. I still need to check what `hide()` does. If it runs its own exit animation, fires the old `onDismiss`, or hides `sheetContainer`, those effects must not clash with the new sheet that is added right after. A test should check that after `show` and one layout pass, the root starts at its measured height and ends at translation 0.